The payment-config holder gives its values misleading names, and the pay screen reads them through those names. The platform-coin balance is read as an "order id", the coins-per-yuan rate as "recharge money", the role level as a "result code", and the claimable VIP and lucky-bag coupon counts as "channel" and "pay type". Usable vouchers are called "bonus cards". The screen works, but anyone changing the balance, voucher or level logic has to decode the mapping first, which invites mistakes. The accessors should be named for what they hold, with no change in behaviour.

Today PayView fills the balance label with payConfig.getOrderId(). The platform-coin toggle returns early when that value is empty or "0", and otherwise parses it as a float for the user's coin balance. It takes the exchange rate from getRechargeMoney(). The coupon badge reads getChannel() for claimable VIP coupons and getPayType() for claimable lucky-bag coupons. A card is usable only when its threshold_role_lv is at most getResultCode(). The "N张可用" count comes from getBonusCards(), which onCardsLoaded fills with the lucky-bag list before inserting that list at the head of the card list.

None of these names matches the data. The response parser stores ptb_remain through setOrderId and per through setRechargeMoney. It stores vip.cnt_of_coupons_can_receive through setChannel, luckybag.cnt_of_coupons_can_receive through setPayType, and role.lv through setResultCode. A comment there says the mapping is kept because the server and the consumers expect it. The server only sees JSON keys, though, so the Java names are free to change. The same holds for gmb_remain stored as payAccount, contact.qq stored as payUrl, and integral_rebate_rate stored as profit.

One cheaper option is to keep the fields and add comments at each use. The old parser comment already tries that, and it still leaves getOrderId() reading like an order identifier wherever someone uses it. Another option is to add well-named getters that delegate to the old fields. That leaves two names for each value and makes it easy to keep using the wrong one. I'll rename the fields and their getters and setters in PaymentParams to ptbBalance, ptbRate, roleLevel, vipCardCount, luckyBagCardCount, usableCards, gmbBalance, contactQq and integralRebateRate. The ptbBalance and ptbRate fields get a short note naming the server key they come from. I'll also rewrite the parser comment to say which key goes where, and to note that ger lands in paymentAmount, which has no reader.

Every caller has to move in the same step or the build breaks. PayView changes in showPayInfo, the card-usability check, both branches of the platform-coin toggle, the coupon-area click that opens the OpenVip or OpenLuckybag float, and onCardsLoaded. SdkMainTabView reads getPayType() for the lucky-bag message dot in two places, and both become getLuckyBagCardCount(). The parser's setters change too. I still need to search the project for any other caller of the old accessors. I also need to check whether PaymentParams is ever serialized or copied by reflection, because renaming the fields would change the keys in that case.

The edge cases stay as they are. The empty-or-"0" balance guard, the null checks on payConfig and cards, and the order of the branches (VIP before lucky bag, and both only when the card list is empty) are kept. The shared-list note on cards still applies, because getCards() still returns the config's own list. Only identifiers change, so any change in what is shown means I renamed something wrong, for example by swapping the VIP and lucky-bag counts.

A test should pin the mapping from response to screen. Given a response with ptb_remain, per, vip and luckybag coupon counts, and role.lv, the balance label should show the ptb_remain value. Toggling coins should use per as the rate. The badge should show the VIP count when there are no cards and that count is positive, and otherwise the lucky-bag count. A card whose role threshold is above lv should be rejected. After onCardsLoaded, the "可用" count should equal the lucky-bag list size, and the tab dot should follow the lucky-bag count.